The unit preferences for anonymous users do not sync reliably. When settings are pushed, the distance value sent to the server does not come from the distance the user actually chose. Screens and helpers also disagree on which stored value means metric and which means imperial. Distance and volume should each push and pull exactly as the user set them, and every screen should agree on that choice.

In AnonSettingsSync, pulling settings maps the server strings "International" and "Imperial" onto EnvironmentHolder.INTERNATIONAL or IMPERIAL. Pushing builds the volume string by comparing NotificationsBusiness.getVolumeSetting() against INTERNATIONAL. The distance string is different: it comes from RegionUtils.isInternational(EnvironmentHolder.INTERNATIONAL). That call is passed a constant and never looks at getDistanceSetting(), so it probably reports something fixed rather than the user's choice. A user who switches to miles or kilometres would then not see that choice reach the server.

The code around it makes this worse. The settings fragment, LubeProductSection and SolsaLinPresenter each compare the stored setting against a different name: imperialUnit, metricUnit, usVolume, metricVolume or unitSystem. If those hold different values, a value stored by one screen may not match what another screen checks for.

I'm settling on one pair, EnvironmentHolder.METRIC and IMPERIAL. I'll make distance mirror volume by comparing getDistanceSetting() to METRIC. The wire strings "International" and "Imperial" must stay as they are. Pull still updates nothing when either volume or distance is null, and any string other than "International" becomes IMPERIAL.

I still need to check whether anything else uses INTERNATIONAL or the old names. A round-trip test should cover three things. Metric distance should push as "International". "International" should pull as METRIC. Distance and volume should sync independently, for example metric distance with imperial volume.